The terms settings card does not work with its player model. The model passed to the binding's setter is not the one the card reads when it binds. As a result the "all", terms-of-service and privacy-policy checkboxes do not reflect the model. The card should store and use the same model it is given.

The setter in SettingsTermsBinding moves the property listener with updateRegistration(1, playerModel), stores the model in this.playerModel and raises dirty flag 0x2. The bind pass copies this.playerModel into a local. When 0x26 is set, it derives playerModelAllChecked, playerModelTosChecked and playerModelPpChecked from that local. The model field is probably declared once, in CheckboxCardBinding, as PlayerModel, so this class refers to a name that does not match it. Depending on what else is declared, that either fails to build or writes to a different field than the getter and other code read.

I'll point both the setter and the bind pass at PlayerModel. I won't add a lowercase field in this subclass, because it would shadow the base field and leave the getter returning a stale value. I also won't rename the base field, since other cards probably depend on it. I still need to check the base declaration and any getter. A null model must still leave all three values false and uncheck every box. A test should set a model with only terms checked, run the pending bindings, and assert that only that box is checked. It should also assert that the getter returns the same instance and that setting null unchecks everything.